GenBank locations written as join(complement(...),complement(...)) currently parse into garbled segments. They should give the same result as the equivalent complement(join(...)): forward-ordered segments with the complement flag set. Such locations are common for minus-strand features.

Once isComplement is set, the current code strips the wrapper with an unanchored, greedy "complement\\((.*)\\)" replacement. For complement(join(1..5,10..20)) that works. For join(complement(10..20),complement(1..5)), the match starts at the first "complement(" and runs to the last ')', so the result is a malformed string like "join(10..20),complement(1..5)". The join split then feeds parseSegment leftover parentheses and "complement(" text. I anchor the outer strip to the whole string, allowing surrounding whitespace, so it only fires when complement truly wraps the entire location. The join branch then unwraps complement(...) on each trimmed part.

Because join(complement(b),complement(a)) equals complement(join(a,b)), I reverse the segments whenever the join content contains "complement(". The existing isComplement handling, probably triggered here because the string contains "complement", then applies to forward-ordered pieces. Mixed-strand joins, where only some parts are complemented, would still come out wrong and need a separate look. Tests should cover both notations yielding identical segments and flag, plus a padded complement(...) with whitespace.